The appearance picker in the schedule settings still lists the old appearance presets. It should show the schedule's own color schemes instead. Each entry should be rendered as a color item, keyed by its position, and highlighted when it matches the schedule's current scheme. Choosing an entry should pass that scheme to the existing selection callback. This matters because the picker should offer the same options the schedule actually stores and uses, so the choice the user sees is the one that takes effect.

Branch 12 of ComposeSectionLambda builds the picker inside a column. It casts the current selection to AppearancePreset and walks AppearanceUi.presets with a running index, which throws on overflow. For each entry it compares against the current value with ScheduleUi.areEqual and builds a tag with ActionRow2.indexedKey using "appearance-preset-". It remembers a DispatchTask(19, …) callback keyed on the preset and renders AppearanceUi.presetItem. The need is to swap the data source to the schedule's color schemes. That means ScheduleAppearanceUi.colorSchemes as the list, ColorScheme2 as the element and current-value type, and ScheduleAppearanceUi.ColorItem as the renderer. I keep the loop shape, the index handling, the remember-by-key pattern and the tag prefix as they are. That keeps the change narrow and the tags stable rather than reworking the section.

The casts have to agree everywhere the value flows. DispatchTask case 19 currently casts its second argument to AppearancePreset before calling the value function, so it must cast to ColorScheme2 too. Otherwise selecting an item fails with a class cast. Whatever supplies the current value to this lambda probably also needs to pass a ColorScheme2, and that needs a look. A test should confirm three things. Every color scheme renders once, in order, with tags "appearance-preset-0" and upward. Only the scheme equal to the current one is marked selected. Clicking an item delivers that exact ColorScheme2 to the callback.